On the exhibition list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Pull-to-refresh briefly keeps showing stale rows after the list is cleared. Failures should end the spinner cleanly and let the user retry.

Right now the refresh listener resets page to 1, clears list_item and calls initNetInfo(), but the adapter is never told the data went away. The RecyclerView can keep drawing old rows, or hit an inconsistency, until the reply arrives and initRecycleViewNet appends new items. I'll call exhibitionAdapter.notifyDataSetChanged() right after the clear so the view stays in sync with the backing list.

The request callback only handles success. When the request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never stops. I'll override onError, keep the super call, and finish both states with false so the layout shows a failure rather than success. Calling both is harmless whichever one is active. The load-more path probably increments page before requesting. I'll decrement page on error, guarded by page > 1, so a retry asks for the same page and a failed refresh stays at 1. A test should simulate a failure on both refresh and load-more, then check that the spinner stops and the retried page number is correct.